After I move a file up or down in the text list and the server confirms the sort, the row moves on screen. But the list behind it keeps the old order until the next reload. Later taps, moves or edits can then act on the wrong file. The screen and the data should always agree.

Right now, when Repository.sortFile succeeds, the code calls mAdapter.notifyItemMoved with either position − 1 or position + 1, depending on moveUp. That only animates the row to its new slot. The existing comment admits that textDataList keeps its old order. So position-based lookups after a move can point at the neighbour: another sort, a click, anything that reads textDataList[position]. Moving the same row twice in a row is the obvious case. The fix is to reorder the backing list the same way before notifying. A single Collections.swap of position with its neighbour is enough, because each move is one step. I keep notifyItemMoved for the animation. I also hand the list back with setNewData, so the adapter's own copy matches in case it holds a separate list rather than the same reference. I still need to check whether setNewData cancels the move animation.

The edge cases are the first row moving up and the last row moving down. The swap would throw on an index out of range. I need to confirm that the callers already block those moves before the request is sent. A test should pin down two things. After one successful move, textDataList has the two items exchanged. After two consecutive moves of the same item, both the list and the displayed rows show the expected order.